The goal dialog has a field named `bullshitBoolean`. The name is unprofessional and says nothing about its job. That job is to stop the target-streak text field and the goal fields from updating each other in an endless loop while the user types. Give it a clear, descriptive name so future readers understand the guard without tracing the code. Behaviour must not change.

The dialog keeps a boolean that starts as true. Inside the text-change listener for the target streak input, `hasChangedTarget` is set first. Then, if the flag is true, the listener parses the entered text into `goalTarget`, or uses 0 if parsing fails. It sets the flag to false, calls `updateGoalFields()`, and sets the flag back to true. Both branches of `updateGoalFields()` write `goalTarget` back into `targetStreakEditText` only when the flag is true. So the flag is a re-entrancy guard: while the listener is refreshing the fields, the edit text is not overwritten. That keeps the user's cursor in place and avoids a feedback loop. The current name hides all of this, and it reads badly in a shared codebase.

I'm renaming it to `syncTargetStreakText`, because true means "write `goalTarget` back to the streak text." I could restructure the guard, for example by detaching the watcher during updates, but that would risk a behaviour change in a cosmetic cleanup. A pure rename keeps the true/false meaning and every check identical. The field is private, so no other class can reference it. I should still search for any stray use before finishing. No new test is needed. Existing checks on typing into the streak field should still pass unchanged.